Continuing from a history or favourites row to the detail page doesn't work. The dismiss listener checks a strange resource id and calls an unclear router helper instead of the app's router. Tapping continue in the mobile-data dialog should open /moon/detail for that record.

In DetailNavDismissListener.onDismiss the code compares the dialog's clicked id against R.id_2.button_continue. That is not the normal R.id constant, and it is unclear why it is there. Navigation then goes through k1.a.b().a("/moon/detail"), an unclear helper, rather than the ARouter launcher used elsewhere. SettingsFragment is moving the same way, replacing a.b() and router.a(...) with ARouter.getInstance().build(...). So I am switching to R.id.button_continue and ARouter.getInstance().build("/moon/detail"). The extras stay the same: videoId, videoType parsed with Integer.parseInt, and FLAG_ACTIVITY_NEW_TASK.

The existing comment already notes an edge case: videoType must be a decimal integer string. A null or non-numeric value throws NumberFormatException, and this change leaves that as it is. Any other callers of the k1 router probably need the same change; I still need to check. The new RecordListTest should cover this path. It taps a history row, clicks button_continue in the dialog, and asserts that the opened video id is the newest record's id.